The create-group form fails as soon as it composes or recomposes. Its Continue button, the label-over-value rows, the section headers and the two permission steps ("who can join" and "who can message") are reached through DateFormatter, and there every one of them still throws UnsupportedOperationException. The result is that a user cannot move through the group-creation flow. These entry points should draw the real create-group pieces, passing along every argument they receive. The small int and flag state helpers in the same class have to keep working as they do today.

DateFormatter currently has two static colour fields, the working setInt/setFlag helpers and five generic composable stubs: ContinueButton, LabeledValue, SectionHeader, WhoCanJoinStep and WhoCanMessageStep. Each stub is declared as <T> T and throws UnsupportedOperationException naming itself. The create-group form's restart lambdas call these names, so every recomposition of the form probably ends up in one of the stubs and fails. The form is fine in itself. What it lacks is a route from the names it calls to the code that draws it.

That code is already in CreateGroupScreenKt, under the same member names. Three other classes in this batch follow one pattern: BankAccountViewsKt delegates to BankAccountUiKt, ScreenScaffold.Content to HeartComposablesKt, and EventCards to CommunitiesPage. Each adapts the untyped arguments, calls the real composable, and returns kotlin.Unit.INSTANCE. I'll use the same pattern here. Copying the bodies into DateFormatter would give two copies of the UI to keep in sync, and renaming every call site in the restart lambdas would touch far more code than needed. A thin forwarder keeps the signatures the callers were compiled against, but returns Object instead of a generic T. That works because callers that discard the result don't care about the type.

The arguments need converting with care. Strings are cast directly. Click callbacks become ue.a_2.of(...), and value-change callbacks become ue.c_2.of(...), matching how a1_2 already implements ue.a_2 and how the bank-account dialog wraps its callbacks. Composers go through runtime.ComposerImpl.wrap. Argument order is what the callers use: ContinueButton takes (changed, defaults, text, onClick, composer, enabled), and the two step composables take (value, onChange, onContinue, composer, changed). SectionHeader's last parameter is an Object in the existing signature, so I cast it to Integer rather than change the signature under its callers. That cast needs a check: the caller must really pass a boxed int there, or it fails with a ClassCastException. ContinueButton's onClick probably never arrives as null, and I'm not adding the null guards that BankAccountCard needs for its optional actions. If some caller of the Continue button does pass null, ue.a_2.of would need to tolerate that.

setInt, setFlag and the colour fields stay as they are, and the header comment should now describe the class as both a helper class and a forwarding point. Elsewhere, the member-limit step's click class now advances the step through CreateGroupScreenKt.isUnlimited and a positive-limit check. The time-option and add-account pieces of the same form also get bodies. Together these let the whole flow run end to end.

A test should compose the create-group screen and walk through every step without an exception. It should check that the text passed to ContinueButton and its enabled flag reach the button, that clicking Continue on the join and message steps invokes the wrapped onContinue, and that picking an option calls onChange with the chosen value. It should also check that SectionHeader shows both the title and the subtitle, and that each forwarder returns Unit.